Share calls across the app pass a bare integer to ShareDialogFragment.show to say what is being shared: 3 for videos, 4 for blogs, 1 for forum posts. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one. Share calls should name the kind of content being shared, so the intent is clear and a wrong value is harder to write.

Right now VideoChannelsViewActivity builds the share dialog in two branches: one for a profile status of 7, which prefixes the child's name and relationship type, and one otherwise. Both call shareDialogFragment.show with the literal 3 as the share kind, followed by item.getWebsite_url(). The same kind of literal shows up in TrendingVideoActivity, YoutubeVideoPlayerCustom and VideoHomeActivity (3), TrendingBlogDetailsListActivity (4), and FavoritesForumSeeAllActivity and CategoryActivity (1). A reader has to dig into ShareDialogFragment to learn what each number means. I'm replacing them with a ShareType in presentation.chat that has VIDEO, BLOG and FORUM. Just adding int constants would help readability, but the parameter would still accept any int, so a typed value is the better choice.

Here the change is only the import plus ShareType.VIDEO in both branches. The title, thumbnail, template text and website URL stay as they are. ShareDialogFragment.show needs to take the new type and still branch on it the way it did on 3, 4 and 1. Those branches probably select the share wording or URL, and that needs a check. Every other caller in the project has to be updated too, or it won't compile. A test should confirm that a video share from this screen still produces the same dialog content and link as before.